In PictureEditActivity the picture editor declares its own local 480 by 320 decode size before loading the image to edit. These values should come from the shared definition the graphics code uses. Otherwise the editor and the rest of the app can drift apart if the size changes.

When an image path is set, PictureEditActivity declares local IMAGE_WIDTH = 480 and IMAGE_HEIGHT = 320. It passes them, together with AppRunTime.PHOTO_BIG_WIDTH and PHOTO_BIG_HEIGHT, to FileOperationUtils.GetThumbnailImage. That bounds how large a photo gets decoded. The numbers are magic values in this activity. The project is already replacing literals like these with named constants elsewhere, such as upload message codes, AudioTrack encodings, preference names and the small photo size.

I plan to drop the locals and reference GraphicEngine.IMAGE_WIDTH and GraphicEngine.IMAGE_HEIGHT, so the decode size has one owner. I still need to confirm that GraphicEngine defines those constants as 480 and 320, so behaviour stays the same. The existing comment that mentions "480 by 320" stays, and I should check it still matches those constants. A test should decode a large image and confirm the bitmap keeps its current bounded dimensions.